The app has no tests for a fresh install with no stored card that opens, is paused and then resumed. It also has none for a card whose recording cannot be played. Both paths can crash or leave the screen wrong. New tests need the player's data source to be identifiable by the recording's bytes before the activity starts. They also need the test device to list the app's own task, as a real device does. Without that, pause handling is never exercised. Only one test can do the first today, inline.

The shared test helper can now set up a media info provider, build intents and launch activities. Naming a player's data source after the bytes its file descriptor yields is still done inline in one MainActivityTest test. That test registers DataSource.setFileDescriptorTransform just before the second tap. A new test has to key a ShadowMediaPlayer.addException on that same name, and it must register the transform before the activity launches. So I'll lift the transform into the helper as a static method that both tests call. The lambda reads the descriptor with FileInputStream.readAllBytes and formats the result with Arrays.toString. It can't throw a checked exception, so an IOException gets wrapped in UncheckedIOException. The recording file is probably deleted right after setDataSource, so the bytes must be read inside the transform, not later.

The second need is about onPause. Under Robolectric the ActivityManager lists no app tasks by default. On that path onPause leaves the players alone, which differs from a device, so the pause branch for a fresh install never runs. I'll add a helper that builds an AppTask with ShadowAppTask.newInstance and gives it an empty RecentTaskInfo. It then installs that task as the only entry on the shadow ActivityManager from the application context. What onPause reads from that task info, and whether an all-default RecentTaskInfo is enough, still needs a look.

The tests should pin down three things. First, with the static players and toggle cleared, launching with no card, idling, pausing and resuming must not throw, and back must still be handled. Second, an unplayable recording leaves the idle screen, with the sound playing, no tag on the image and the second image invisible. Third, the existing red-touch test still passes through the shared transform.